The core sampler's load path contains dead, misleading logic around restoring the sheet-feed tick counter. A saved value is read, a switch runs over the feed state, and every branch ends up at zero. Simplify loading so it is obvious that feed progress always restarts from zero, without changing behavior.

Right now loadAdditional reads FEED_TICKS_KEY into savedFeedTicks, clamped with Math.max(0, ...). It then switches on getSheetFeedState(), and every case, whether INSERTING, WRITING, EJECTING, READY or EMPTY, assigns 0. After that it checks savedFeedTicks < 0, which can never be true after the clamp. So feedStageTicks always ends up 0, the saved value is never used, and the switch calls getSheetFeedState() for nothing. A reader could easily think the code restores a mid-feed animation when it does not. Assigning feedStageTicks = 0 directly states the real behavior. I am not trying to restore the saved ticks per state. That would change behavior, and cancelSampling() runs right after anyway.

Edge cases: older saves that contain FEED_TICKS_KEY still load, and the key is simply ignored. I still need to check whether saveAdditional writes that key and whether anything else reads it. If nothing does, the write can probably go too, but that is outside this file. A test should load with the feed state mid-insert and a nonzero saved feed-ticks value, then confirm feedStageTicks comes out 0 and sampling is cancelled.